Two problems with tech SMS and schedules. When building a tech's SMS internet addresses throws, the exception is swallowed silently and nobody can see why texts fail. Separately, an overnight schedule misjudges the exact minute its end time falls on, using the wrong day of week. Both should behave correctly.

In smsInternetAddresses the catch block just returns whatever addresses were collected so far, with no trace of the exception. I want it to keep returning the partial list, so callers stay unaffected, but also log an error through _logger that names the tech via fullName() and passes the exception for its stack trace. Rethrowing would probably break the callers that expect a list back.

In the schedule check, when start is at or after end the shift runs past midnight. The current test, minuteOfDay<endMinute, decides whether we are in the after-midnight part, which means the day of week gets rolled back one. At exactly endMinute the test fails, so the previous day's schedule is never consulted. Changing it to <= treats the boundary minute as part of the previous day's shift, which presumably matches how the same-day branch handles its end bound, though I still need to check that. A test should check an overnight shift at exactly the end minute and one minute after it.